The received-note session dialog calls its fragment and dialog machinery through short, unclear method names such as i3, K3, Y0, a3, A3, W0, h, and it overrides lifecycle hooks named Y1, g2, o2 and t2. It also imports NumberFormatter from app.util, while the shared utilities are moving to g9 along with the other dialogs. The dialog should use the standard DialogFragment and AlertDialog names for arguments, cancelability, context, dismissal and lifecycle, and import the formatter from its new home. Behaviour must stay the same, and the code should be readable and consistent with the sibling dialogs.

Today the dialog's newInstance factory packs the session uid, id, adjust subtotal, discount percentage, service charge and subtotal into a Bundle. It hands that Bundle over with i3 and makes the dialog non-cancelable with K3(false). onCreateDialog inflates the layout from Y0(), builds an AlertDialog on a3() with the title set through v, and wires the cancel button to notify the listener and call A3(). It also attaches the real positive handler in a show listener, fetching the button through h(BUTTON_POSITIVE). The overrides Y1, g2, o2 and t2 read the arguments from W0(), clear the listener, remove the text watchers, and add them back.

None of these names say what they do. It is unclear what the short names stand for, and reading the file means guessing each one from context. The sibling dialogs are being moved to setArguments, setCancelable, getContext, requireContext, requireActivity, dismiss, getArguments and the named lifecycle methods. Their utility imports are moving from app.util to g9. NumberFormatter goes with KeyboardUtils and DialogBuilder, so this file's import has to follow or it will stop resolving.

I map each call by its role, which the surrounding code makes plain. i3 becomes setArguments and K3 becomes setCancelable. Y0 in the inflater becomes getContext, and a3 in the builder becomes requireContext, since the builder needs a non-null context. A3 in both button paths becomes dismiss. W0 becomes getArguments, and h becomes getButton. The overrides become onCreate, onDetach, onPause and onResume, each still calling its super first. On the builder, I only rename v to setTitle. I leave w, d, q, j and a as they are, because the other dialogs keep them too and renaming them is a wider builder change than this file needs. I avoid any restructuring, such as caching getArguments() in a local, so the edit stays a pure rename with the same number and order of reads.

Some edge cases need care. LayoutInflater.from(getContext()) can get null only if the fragment is detached, and onCreateDialog runs while attached, so this matches what the code does today. Inside onCreate the null check on getArguments() stays, so a dialog built without the factory still keeps its field defaults. The positive-button path still dismisses even with no listener, which drops the input. The listener is still cleared in onDetach. Watchers are still removed on pause and re-added on resume, so each is registered once. The comments still mention A3, g2, o2 and t2. I may reword them so they match the new method names, but that is text only.

Beyond this file, every other caller of NumberFormatter, KeyboardUtils and DialogBuilder from app.util needs the same import move. I still need to check that nothing else in the project reaches the old package. I should also check that no other code calls this dialog's old override names directly.

A test should pin down that newInstance produces a fragment whose arguments hold all six values and which is not cancelable. After onCreate, the fields should equal those arguments. Pressing the positive button should run the parsing, call the listener and dismiss. Cancel should call onCancel and dismiss. After onDetach the listener should be null. A pause/resume cycle should leave exactly one watcher per field.